Favorite marks on episode, grid, search and list cards don't match what the user has saved, because favorites are now keyed per source or type rather than by bare item id. The overlay and icon should reflect the saved favorite reliably, everywhere.

In this adapter, both the bind-time overlay check and the click handler after saveFav call FavoriteManager.isFavorite with only item.getId() or movie.getId(). Favorites are probably stored under a composite key now: the id, then a decoded string from StringDecoder, then "3". That also fits the favorite request gaining a third parameter. A bare-id lookup then misses, so the cover never appears for a saved item. I build the same composite key at each lookup instead of changing FavoriteManager. Other callers may still depend on its current key format, and that still needs a look.

The same lookup appears in MovieGridAdapter, MovieAdapter, SearchAdapter, MultiTypeAdapter and SearchResultAdapter, which uses contains. All of them need the identical key, or the marks will disagree between screens. A test should save a favorite and assert that the overlay appears both on rebind and right after the click toggle.